The collection operations presenter looks up its text through two helpers, getString3 for plain strings and getString2 for formatted ones. The names are unclear, and they differ from the ordinary getString calls that the collection screens use for the same resources. I want every lookup in the presenter to use the usual getString naming: share-menu matching, share and invite texts, dialog titles and buttons, toasts and loading messages. Nothing visible should change. Every text, including the trailing space after the sharer's name in app shares, must come out exactly as it does today.

The presenter resolves resources in two ways today. getString3 takes one resource id. It supplies the share-menu labels that item.text is compared against, the SMS and email bodies, the dialog titles and buttons, the QQ failure toast, the clipboard toast and the loading messages. getString2 takes an id plus one argument and formats someone_invite_you_to_join_collection with the collection owner's name. Both names say nothing about how they differ. The activity that drives this presenter already calls plain getString(R.string.remove_user) when it matches menu items, so the same resource goes through two differently named paths.

My plan is to call getString at every site, with a one-argument and a formatted overload. The alternative is to keep getString3 and getString2 and add getString beside them as aliases. That leaves the confusing names in place for the next reader, so I am not doing it. Before I rely on the overloads, I still need to check that BaseEventPresenter, or whatever it inherits from, exposes getString(int) and a formatted getString(int, Object...). If it does not, they have to be provided there. The old helpers may have other callers in other presenters, and those need a look before anything is taken away.

Several details must survive unchanged. The share dispatch works only because item.text is the same resolved string as getString(R.string.qq_msg), getString(R.string.sms) and so on. The menu builder and the presenter therefore have to resolve the same resources, and the comparisons keep their current order. The formatted invite text gets collection.user.getName() plus a trailing space for WeChat, QQ and DingTalk, while the email body uses the bare name. That difference is documented in the comments and must stay as it is. The SMS body keeps its bracketed name, the colon resource and then the URL.

The dismissal tags passed to showMessage, "deleteCollectionActor", "closeCollection", "initiateCollection" and "editCollection", have to stay the same. Otherwise the loading dialogs would not close. The lock-skip behaviour is also untouched: WeChat, SMS, QQ (only when a Tencent instance exists) and email call ignoreNextLock, while DingTalk and copy-URL do not. I am only changing how strings are fetched, not the branching around them.

The surrounding screens are being aligned at the same time. OriginatorCollectionInfoActivity now calls showRemoveActorDialog, which this presenter already defines with the collectionId, actor and showTips signature, passing true for the finished list and false for the unfinished one. showTips still decides whether info_of_remove_user_from_the_collection is shown or the message is left empty. I should confirm that no caller still uses the old removeActor name.

A test should cover the share dispatch. Each menu label should reach its own branch, and an unknown label should do nothing. The invite content for the app shares should end in the owner's name followed by a space, while the email body should use the bare name, the brackets, the colon and the URL. The remove dialog should show or hide its tip according to showTips. The QQ error path should show qq_share_failed and finish the activity. Each loading message should be raised with its matching tag.